The click listener that opens the "add dhikr" dialog in the custom dhikr list sits in a package named for a third-party datepicker library and has a meaningless class name. The view-binding holder it uses has the same problem, living under an ads package. Both should sit in the app's own packages under names that say what they do, with no change in behaviour, so the code is easier to find and maintain.

Today l_2 lives in com.google.android.material.datepicker, but it has nothing to do with date picking. For kind 9 it casts its target to SaveZikarFragment, inflates add_zikar_dialog_layout, and wraps the cancel, save, count, name and title views in a lu holder from com.google.android.gms.internal.ads. Then it shows a Dialog whose Save goes through ClickRouter. lu is really a generic binding holder: kind 5 is the hijri month view and kind 9 is the add-dhikr dialog. Those package and class names mislead anyone reading the code. I'll move the listener into app.ui, next to DismissDialogClickListener, and call it AddZikarClickListener. Since it then shares a package with DismissDialogClickListener, that import goes away. lu becomes LayoutBinding under the app's databinding package.

The rename is purely mechanical. The kind and target fields, the constructor arguments and the order of views passed to the binding all stay as they are, so field meanings like i0 for the name and h0 for the count in ClickRouter are unchanged. Every reference has to follow along: the SaveZikarFragment import and the new AddZikarClickListener(9, this) call, the field, constructor call, local variable and getBinding return type in HIjriFragment, and the cast in ClickRouter. I'll search for any leftover use of the old names. A check should confirm that the add button still opens the dialog, and that Save still stores the name and count.